The QA component does not yet read two settings that a deployment can give it: the business view that questions are searched in, and the custom type that a course's questions are asked under. Course pages therefore cannot search or ask within the business view and type the app is configured for. The component should expose both values, taken from its settings the same way the hosts are.

Today EleQaConfig is a singleton that reads three values, the QA, web and my-study hosts, through read(environment, component, key), and keeps each in a field with a getter. Nothing reads a business view or a custom type. The new course question pages need both. QuestionListInCourseActivity and QaListFragment carry a biz_view argument, and questions asked from a course page need a custom type. So I add keys "biz_view" and "custom_type" and read them in the same init pass, using the same environment/component lookup as the hosts. That keeps precedence and defaults consistent with the existing keys.

Callers probably expect a getBiz_view() accessor and a getConfig().getCustomType() accessor. That is why the business view sits directly on EleQaConfig while the custom type goes into a small nested Config holder. The name getBiz_view is odd, but I keep the name callers use. I create the holder once as a final field, so getConfig() never returns null. I mark its field volatile because init may run on a different thread from the page that reads it. If either key is unset, the value is whatever read returns for a missing key, which is probably empty or null; I still need to check that. A test should set both keys in the component settings and check that both getters return them after init.